In My Collections, paging misbehaves. Coming back to the screen after loading more pages does not reload from the first page. Once "load more" has been hidden it never comes back. A short second page after exactly one full page leaves "load more" offered. The list should always restart cleanly and page correctly.

In MyCollectActivity, onResume sets type to 1 and calls loadData, but it leaves appPageNum at whatever page was reached last. The reload therefore asks for a later page. Because only appPageNum == 1 replaces beanss, that reply is probably appended to the old list instead of replacing it. The fix is to reset appPageNum to 1 in onResume. MyCollectDetailsActivity's onResume likewise needs its page reset, and HardwarecircleActivity needs appPageNum reset on a tab change and after a collect.

The success handler has a second problem. It only ever turns pull-load off, so once off it stays off, even when a later refresh returns a full page. I re-enable it right after parsing each page and let the existing branches turn it off again. Third, the end-of-list check uses beanss.size() > appPageSize. With exactly one full page already held and a short next page, that check fails, so "load more" stays on. It should be >=, and MyReleaseInvitationActivity needs the same change. A test should hold one page plus one item. Loading more should then show all of them, after which a further "load more" tap adds nothing. Resuming the screen should bring back only the first page.